The navigation helper in com.netease.nimlib.m goes by unreadable names: a class called abvqxjzf_2 with methods absllqlh and abxxcgxq. Every place that opens a screen through it, including MineFragment's friends, followings, followers, mall, wallet, backpack and VIP entries, is hard to read and review. Nobody can tell from a call what it does. Give the helper and its two entry points descriptive names, and update every caller across the modules. Routes, extra keys and values, and runtime navigation must all stay exactly the same.

MineFragment's click handler reaches other screens through a helper class abvqxjzf_2. For the user-list screens it calls abvqxjzf_2.absllqlh with a route path, then chains withString and withInt for the title and type, then calls navigation(). So that method hands back a route builder. For the mall, the wallet and the user backpack it calls abvqxjzf_2.abxxcgxq with an int, a path and a key string, such as 0, "/module_mine/activity/mall" and "top_tab". From the calls, that method probably navigates to the path and passes the int under that key. The VIP entry uses the builder form with a computed vipIndex. Nothing in these names tells a reader what they do.

I rename rather than wrap. Adding readable aliases beside the old names would leave two spellings for the same thing, and new code could pick up either one. So the class becomes ScreenHelpers, and the methods become route for the one that returns a builder and navigateWithInt for the (index, path, key) one. Those names say what each call site actually does. The package com.netease.nimlib.m stays as it is, so import lines only change their last segment. Callers that use the fully qualified name, such as WalletNavCallback and VipTipCallback, change in place.

This is purely a rename, so arguments must be carried over untouched. In MineFragment that means the same paths, the titles taken from string resources, types 1, 2 and 3, and index 0 for mall, wallet and backpack. The VIP throttle, which returns early when less than 2000 ms have passed since the last VIP click, stays as it is, and so does the Math.max floor on vipIndex. Other callers pass different ints, such as 1 for the mall tab in MoreTaskFragment and 4 for the backpack from chat, and those must keep their values too. PrivacySettingClickAction passes selectedIndex-1 with no floor. I keep that unchanged here because behaviour is not in scope.

The helper class file itself, and every remaining Kotlin and Java caller across the modules, have to change together, or the build breaks. After the change, a project-wide search for the old identifiers should find nothing. A test should check that each renamed call still produces the same path and the same int extra under the same key, for example the mall opening with top_tab 0 from the Mine screen. The build compiling across all modules is the main safeguard.